The forget-password screen's binding class does not line up with the data binding runtime the app builds against. It extends a base class and uses a listener type, component type and helper methods whose short, unclear names (android.databinding.p, g, d, a(), c(), f()) do not match the library's public API. So the class, and the other screen bindings written the same way, fail to compile or never get called by the framework. The bindings should use the runtime's real class and method names so that two-way phone and password binding and the submit click work again, with no change in behaviour.

ForgetPwdActBinding is a hand-kept binding. It maps five views out of the root (toolBar, phoneEdit, codeBtn, pwdEdit and submitBtn), registers the presenter's LoginFormModel as local field 0, and tracks changes in a dirtyFlags long. In that long, 0x40 is the full-refresh bit, and the per-view masks 0x47, 0x4b, 0x53 and 0x63 decide which setters run. Two inverse listeners copy phoneEdit into the form's loginName and pwdEdit into its password. Each one drops the edit when viewModel or its form is null. The submit button goes through ClickHandler with id 1.

The problem is that every touchpoint with the framework uses names that are unclear and do not exist in the data binding library. These are the superclass p, its IncludedLayouts-like p.b, the listener g with its method a(), the component type d, and the overrides a(int, Object), a(int, Object, int), c() and d(). Because of this, the framework never calls executeBindings, hasPendingBindings, setVariable or onFieldChange on this class, and the inverse listeners never match the real InverseBindingListener.onChange. The text helpers also go through TextBindingAdapter instead of the library's TextViewBindingAdapter.

I intend to rename every one of these to its real API counterpart. The class becomes a ViewDataBinding subclass and the component type becomes DataBindingComponent. mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration replace the single-letter calls. The six text calls move to TextViewBindingAdapter, so I import android.databinding.adapters.TextViewBindingAdapter. I also fix the comments that point at c() so they say executeBindings(). I could keep a local adapter wrapper, but pointing straight at the library adapter is simpler, and it is what the sibling bindings are moving to: DealPwdActBinding, UserLoginVerifyActBinding (which drops BindingUtils.getTextString) and UserRegisterActBinding (which also pulls in CompoundButtonBindingAdapter). Whether TextBindingAdapter and BindingUtils end up unused still needs a look.

The click callback gets renamed from onClick to _internalCallbackOnClick. That only compiles if ClickHandler.ClickCallback declares that name and ClickHandler calls it, so that interface has to change together with these bindings. I need to check every implementer across the other binding classes as well.

Behaviour must stay as it is. The masks, the variable id 240, the single local field and the constructor's field count of 1 all stay unchanged. Watchers and the click listener are still attached only under 0x40, so they are set once per full refresh. Null handling in the watchers and in the click path stays: with no viewModel the click is ignored. One subtle point is that TextViewBindingAdapter.setText probably skips setting text that is already equal, which keeps the cursor from jumping during two-way updates. I want to confirm that matches what the old helper did. Its setTextWatcher takes the before, on and after listeners plus the attr-changed listener, and that lines up with passing three nulls and the watcher.

A test should inflate the layout with the "layout/forget_pwd_act_0" tag, bind it, and call setVariable(240, presenter), checking that it returns true. After executePendingBindings, the form's loginName and password should appear in the edits. Typing into phoneEdit and pwdEdit should write back into the form. Clearing the viewModel and typing, or clicking submit, must not throw. hasPendingBindings should be true after invalidateAll and false once the bindings have run.